An ad pop-up set to appear every time (show mode 3) appears only once. After the user closes it, later requests to show it do nothing for the rest of the session. Every request after it has been dismissed should open a new pop-up again.

PopUpGlobalDialog's onDismiss listener currently only calls reportClick(false). AdPopUpHelper keeps a static isShowing flag, probably set when the ad dialog is shown and checked to stop a second copy from stacking. Nothing clears that flag when the dialog closes. So once the first ad is dismissed, AdPopUpHelper still thinks one is on screen and skips every later showAdPopUp call. I'll reset AdPopUpHelper.isShowing to false inside the same onDismiss listener, right after reportClick(false). The dismiss listener is the one place that fires however the dialog goes away, so clearing the flag in AdPopUpHelper's own show path wouldn't cover every exit. I still need to check that nothing else in the helper depends on the flag staying set. I also need to check that this dialog class isn't used for non-ad pop-ups, since dismissing one of those would then clear the ad flag too.

The test should show an ad with show mode 3 and confirm a PopUpGlobalDialog is showing. It should dismiss it and idle the looper, then call showAdPopUp again. It should then assert that a new PopUpGlobalDialog, different from the first, is showing.